The image loader's request builder has become generic over the loaded result type. Call sites in the rank list presenter no longer compile because nothing tells the builder what it produces. These presenters should build against the new API and keep loading posters and icons exactly as before.

RankListPresenter calls ImageLoader.loadImage in two places with IImageLoader.Builder(null, context, url). One loads an icon with FIT_CENTER and an ImageViewCallback. The other loads the poster with FIT_XY and a placeholder and error holder of block_poster_folder. The builder now takes a type parameter, probably for the result type handed to the callback. In the first call the target is null, so nothing in the arguments fixes that type, and inference probably fails. The other modules touched alongside this use Builder<Drawable> and LoadCallback<Drawable>, so Drawable is the type to supply.

I could make the builder infer its type from the callback instead. That would not help the poster call, which has no callback. Giving the type explicitly is the uniform fix, so I add <Drawable> to both calls and import android.graphics.drawable.Drawable. I still need to confirm that ImageViewCallback implements LoadCallback<Drawable>. A build check is the main guard. Beyond that, a test should show the icon and poster still load with the same scale type and placeholder.